DeferredAction looks up views with bare integer resource IDs such as 2131362805 and 2131362310. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. The lookups should use named resource references so the code is readable and stays correct across builds.

Right now, case 4 of DeferredAction casts target to PlusActivity and makes a view visible that it finds with findCachedViewById(2131362805). Case 5 finds a view with 2131362310 on SaveTemplateActivity. These literals only work while the generated R class gives those exact values. They also hide intent: from the code alone you cannot tell that one is the no-internet snackbar and the other is the share image. I'm switching them to R.id.snackBarNoInternet and R.id.imageViewShare, and I'm adding the com.talrivo.R import, because this package is not the R package. A lookup table or a string-based getIdentifier would keep the fragility or add runtime cost, so compile-time R references are the cleanest option.

Behaviour should not change. The casts, visibility handling and animation guard stay as they are. I'm applying the same replacement across the listener and task classes so no raw IDs are left. The build itself is a good check: any misnamed id fails to compile. A test should confirm that case 4 still shows the snackbar layout, and that case 5 still targets the share image view.